The generated serializers call the decoder and encoder under inconsistent names for starting and ending a structure. They should all use the single standard pair, beginStructure and endStructure, so that every serializer matches the encoder/decoder interface and reads the same way.

EmailDataRequestSerializer opens its reader with decoder.openReader and its writer with encoder.openWriter, and it closes the writer with composite.endWrite. Other serializers use openReader, beginRead, beginWrite, single-letter methods, or finish for the same operations. I am moving this file to beginStructure for both the reader and the writer, and to endStructure to close. The descriptor argument stays as it is. The writeString call for element 0 with value.email stays as it is, and so does the field-reading loop.

This file writes only one non-nullable field, so it has no default-skipping check to rename. In the sibling serializers, that check becomes shouldEncodeElementDefault with an element index. The change only renames calls, so behaviour should not change. A round-trip test should confirm that an EmailDataRequest encodes and decodes its email unchanged. Some of the other files also need a look: CitySerializer probably still calls openWriter in serialize.